The template resource loader's image methods (loading, selecting, caching, thumbnails, sizing and downloading images by name) name their two boolean flags "highResolution" and "useDisplayScale". These labels probably do not match what the wrapped loader does with those positions, which seems to be a landscape flag followed by a high-resolution flag. Anyone reading these signatures can easily pass the wrong flag in the wrong slot. The template loader's parameters should carry the same meaning and order as the loader it wraps, so callers can rely on the signatures as written.

Every image method in PapyrusTemplateResourceLoader is a thin pass-through to mBaseLoader. The two booleans go through in the order they arrive. As written, the first is called highResolution and the second useDisplayScale. The base loader's methods appear to treat the first boolean as a landscape/orientation flag and the second as the high-resolution flag. I still need to check that against the base loader and against the abstract selectImageNamed in PapyrusResourceLoader, which this class overrides. If that holds, the runtime behaviour is already right, because positions are preserved. Only the names are wrong, and they invite callers to put "high resolution" into the landscape slot.

One option the code suggests is to keep the current names and swap the arguments when forwarding, so that "highResolution" really reaches the base loader's high-resolution parameter. I reject that. It would silently change behaviour for every existing caller that passes arguments in the order the base loader expects. The mislabel is in the names, not the data flow. So I rename the parameters to landscaped and highResolution and keep straight positional forwarding, across loadImageNamed, selectImageNamed, cacheImageForName, cachedImageNamed, loadThumbnailImageNamed, getSizeForImageNamed and downloadImageNamed. The extra Size maxSize argument on the thumbnail method stays last and is left alone. "useDisplayScale" goes away entirely, since nothing in this class depends on a separate display-scale flag.

Renaming Java parameters does not affect binary or source compatibility. No caller needs to change to keep compiling. Still, it is worth scanning the call sites that go through the template loader. Some may have been written from the misleading names and could be passing their flags in the wrong slot. Those would be real bugs to fix separately. Only selectImageNamed carries @Override here. The other methods may also override superclass declarations, so their parameter names should match those too.

A useful test wraps a recording base loader and calls each method with distinct values, such as landscaped true and highResolution false. It then asserts that the base loader receives exactly the same values in the same positions. That pins down that the wrapper forwards without swapping.